Pausing and stopping file playback from different threads can interleave, so the player state and the play handle can end up inconsistent, for example showing Pause after a stop. State updates and the stop sequence should be properly mutually exclusive across threads, per player instance.

Today `pausePlayback` and `stopPlayback` both lock on `m_playerState`, and inside those blocks the state is reassigned. For example, `pausePlayback` switches it to Pause or leaves it as Playing. Once the field points at a different object, the next thread locks a different monitor than the one still held, so the two blocks do not exclude each other. `stopPlayback` can then run its stop, close and handle clearing while a pause is mid-update. If the state values are probably shared constants such as enum members, separate player instances would also contend on the same monitor for no reason.

I'll lock on `this` instead. It is stable for the object's lifetime and scoped to one player. A dedicated final lock object would also work. However, `this` is simplest, and it matches any `synchronized` methods the class may have. Any other block in the class that still locks on `m_playerState` needs a look so that all of them share the same monitor. A test should run pause and stop concurrently and check that the final state and handle are consistent, with stop always winning.